The dependency-injection providers in the in-app messaging and app wiring code rely on our own provider interfaces (InstanceFactory, InstanceSource, and ScopedSource for the once-only case) instead of the standard javax.inject.Provider. This keeps our factories from interoperating with code that expects the standard type, and forces Kotlin callers to import a project-specific name. I want every provider class here, InAppMessagingProvider included, to expose and accept the standard Provider type. Sources that should build their instance once must still do so, lazily and shared across threads, and each provider id must keep building the same objects.

Right now InAppMessagingProvider implements InstanceFactory. Its source fields and constructor parameters are InstanceSource, except for settings, which is a ScopedSource, and component, which is a FirebaseAppProvider. Its get branches on providerId. For id 0 it pulls the Firebase app, the transport delegate, analytics, the persistence store, the registry, the settings and the executor, and builds a transport named FIREBASE_INAPPMESSAGING with "proto" encoding. For id 1 it calls get on several sources, discards some of the results, and builds a PagingCursor. Several fields are declared as the general source type but downcast to ScopedSource at the point of use, and a comment already warns that any other runtime type throws ClassCastException. ApplicationProvider, ScopedProvider, FirebaseAppProvider, ProviderWrapper and the scheduler and executor providers follow the same pattern.

The root issue is that our interfaces duplicate what javax.inject.Provider already offers: a single get(). Keeping a parallel hierarchy means adapters wherever standard code is involved. So I am moving the factories to implement Provider, and retyping every InstanceSource field and parameter as Provider.

ScopedSource is the awkward part, because it also carries "create once" semantics. I could drop it and let callers memoize, but the lazy singleton behaviour is the point of those sources. Instead I am adding a small inject.CachingProvider<T> that implements Provider<T>. It wraps a delegate, calls it on the first get() using double-checked locking over volatile fields, stores the result, and then releases the delegate. A private UNSET sentinel marks the empty state, so a delegate that returns null is still called only once. The static of() returns an existing CachingProvider unchanged instead of wrapping it again. Wherever the code referred to ScopedSource (fields, parameters, downcasts and comments), it now uses CachingProvider, so each id keeps the same dependencies.

There are edge cases I am deliberately not changing. The id 0 path still downcasts eventSource, registrySource and executorSource to the caching type. The id 1 path casts eventSource to ImpressionSource and registrySource to ConfirmClickListener. So the runtime types those sources need still differ by id, and a wrongly typed source still fails at the cast, not at construction. The class uses raw Provider throughout, so the result casts stay. The java.util.concurrent.Executor import is unaffected. The old InstanceSource import slot now repeats the javax.inject.Provider import; a repeated identical single-type import should compile, but it is noise I may tidy up.

Other code has to move with this. Every provider in the DI package needs its imports and implements clause switched. The Kotlin file that imported provision.InstanceProvider can alias javax.inject.Provider as InstanceProvider, so its body stays as it is. One thing still needs a look: of() is declared to return Provider<T>, not CachingProvider<T>, and the constructor is private. So wherever a component builds InAppMessagingProvider or ApplicationProvider with a CachingProvider-typed argument, the graph setup probably needs a cast, or those parameters may want to be plain Provider. I also need to check that nothing else still references InstanceFactory, InstanceSource or ScopedSource.

Tests should cover CachingProvider directly. The delegate should be invoked exactly once across repeated and concurrent get() calls, and every caller should see the same instance. A null result should be cached rather than recomputed. Calling of() on a CachingProvider should return the same object. For InAppMessagingProvider, id 0 and id 1 should still produce their respective objects when given correctly typed sources, and passing a plain Provider where the code casts to CachingProvider should still fail as the existing comment describes.